The UI tests switch the app between its normal and JS variants by writing HttpIp.IS_JS by hand and resetting it afterwards. That does not match how the app really decides its variant, and state leaks between tests. Each test should start like a fresh process, with the variant following the signed-in company.

Today ShellTest's tabsShowTheirPages sets HttpIp.IS_JS to false, checks the normal profile tab, and then flips it to true before starting a second MainActivity to check Fragment05_JS. HomeTest and ProfileTest poke the flag the same way. This is a lie about the app: the variant really follows the stored company id, and a static flag set mid-test can drift away from who is signed in. If a test fails before its reset line, the flag stays wrong for the tests after it. Statics like the request queue and the EventBus default instance also outlive Robolectric's per-test application, so late answers from one test can reach another.

I am giving AppTest a @Before that derives IS_JS from the saved qbb_companyid the way a fresh process would. Its @After drains the CallServer executor and clears the CallServer and EventBus singletons. The JS tests then just sign in as JS_USER and start a new MainActivity. The JS half of tabsShowTheirPages now calls signIn, so the test must declare throws Exception, and the HttpIp import is no longer needed. The test should pin down that signing in as the JS user alone is enough to get Fragment05_JS on the fifth tab.